The time-traveled view still accepts the old QuameFen stats model, while the rest of the app is moving to the newer model in the app.quamefen package. The view should take the new model, so callers can pass it directly and days away and nights in hotels keep showing correctly.

QuameFenTimeTraveledView currently imports quamefen.QuameFen, and setQuameFen takes that type. From it the method reads getDaysTraveled and getNightsAccommodated and formats each with NumberFormat.getInstance(), so the text follows the default locale's grouping. The need is a type change: callers probably now hold app.quamefen.QuameFen2, and converting back to the old type just for this view would be pointless. I could add an overload or an adapter that keeps the old class. But that keeps a dependency the app is dropping, so I'm replacing the import and the parameter type outright.

This only works if QuameFen2 offers getDaysTraveled and getNightsAccommodated with numeric return types NumberFormat can format. The rest of setQuameFen, which I haven't reviewed, probably reads more getters, and each needs checking. Every caller of setQuameFen has to pass the new type. A test should confirm that values like 1234 still render with locale grouping after the switch.